The example activity plays the stream from EXTRA_URL and logs SDK events, but it shows only the bare video with no player controls. The example should display the SDK's own control UI bound to the player, so users see a realistic integration with working controls.

Right now onCreate sets the activity_example layout, finds the PlayerView by R.id.player_view, takes its PlayerController and adds an AbstractPlayerListener that logs state changes. Nothing in the activity gives the user play, pause or seek. The SDK ships a PlayerControllerView in its player UI package, so the simplest path is to place one in the layout under the id player_controls, look it up in onCreate and bind it to playerView. I would rather not hand-build buttons that call PlayerController directly, because the example is meant to show how the SDK is used as shipped.

The binding has to come after findViewById for playerView. Putting it before the listener is added keeps setup grouped. The layout file needs a player_controls view, and the build probably needs the player UI dependency. Both still need a look. The class Javadoc should mention the controls. A check should confirm that the controls appear, drive playback, and leave the existing logging unchanged.